The theme color lookup API has changed its parameter names. The event list item in the calendar/appointment view still calls `themeRepository.findColor` with the old named arguments, so the file no longer compiles. Update the call sites so this view builds again. The title, appointment type and badge background must keep the same themed colors and the same resource fallbacks as today.

In `EventViewHolder`, the bind code colors `tvTitle` and `tvAppointmentType` through `themeRepository.findColor`. It also sets the color of a rounded background that has `cornerRadius` 2dp. Every call passes named arguments `colorCode` and `default`, where `default` is a `context.getColorCompat` fallback such as `R.color.polarr_5`, `R.color.polarr_6` or `R.color.coal_4`. The repository signature now names these `code` and `defaultColor`. Other callers are already being moved to `code =`, for example `DoctorExpertScreen`. Named arguments that no longer match the signature cause a compile error, so this file has to be brought into line.

The smallest fix is to rename the two named arguments at each call and keep the same codes (`POLLAR6`, `POLLAR5`, `COAL4`) and the same fallback resources. I keep named arguments rather than switching to positional ones, because they guard against a later reorder. `DoctorExpertScreen` calls `findColor` with only `code` and uses `?:`, so the single-argument form probably returns a nullable value. The two-argument form used here is passed straight to `setTextColor`, so it presumably returns a non-null Int. I still need to confirm that overload exists under the new names and leave `model.statusColor` untouched. A test, or a visual check, should show each branch still applies the expected theme color, or the fallback when the theme has none.